AccountAuthenticateRecordFragment handles the face-verification video recording step, but it extends CameraActivity, an activity base, even though it is used as a fragment. It should sit on the same record-fragment base as the other auth camera screens. That way it behaves consistently and shares recording behaviour with them.

Today AccountAuthenticateRecordFragment extends CameraActivity from the core UI camera flow package and implements PresenterLifecycle. Its Javadoc says it reuses video shooting to record the face-authentication clip with its own UI and logic. Yet its name and the linked AccountAuthenticateCameraActivity suggest it is hosted as a fragment, so an activity base is the wrong parent. LiveAuthCameraFragment is being moved off BaseCameraFragment onto RecordFragment in the same pass. The natural choice is to give this class that same RecordFragment parent, in place of BaseCameraFragment or some other camera host. Then both auth recorders share one base.

Changing the superclass probably changes which lifecycle hooks and abstract methods exist. I need to check every override and every super call in this class against RecordFragment: onCreate versus onCreateView, any use of the fragment as a Context, and anything taken from CameraActivity such as finish or getIntent. The only import that changes is the base-class import. The hosting activity still needs a look to make sure it adds this fragment correctly. A test should open the authentication camera, record a video of type TYPE_VIDEO, and confirm the recording completes and returns its result.